Activities across the app start screens for a result and match the results using bare numeric request codes such as 1601, 1401, 301, 101 and 2701–2703. These numbers are duplicated in each screen, and the comments point back to them. One screen could change its number and leave the other unmatched without anyone noticing. We want each request code defined once and shared, so the screen that starts an activity and the handler that reads its result stay in agreement.

In this activity, chooseArea starts ChooseAreaActivity with the literal 1601. onActivityResult reads the province, city and district extras only when resultCode is RESULT_OK and requestCode equals 1601. A comment there even warns that the two must match. P5Activity and P14Activity reuse 1601 for picking an address, and their Area-under-"addr" handling relies on the same number. I'll replace the literal at both sites with a shared constant on App, INTENT_REQCODE_CHOOSEAREA, and add the import. The other magic numbers get the same treatment in the other screens: paytype, city, QR and the three photo steps.

Keeping a constant local to each activity would not fix the duplication across screens, so I'll put them in one place. The constants must be compile-time ints so they still work as switch case labels in P14 and P27. The value should stay 1601 so behaviour doesn't change. The comment in this file still mentions 1601 and probably needs updating. A test should check that a RESULT_OK result carrying the choose-area code still fills in the address, and that any other code is ignored.